The view binding for the item_sharing_default_recommend_44 layout, along with several sibling bindings, looks up its child views through ids on R.ViewIds. The standard place for view ids in Android resources is the nested R.id class, and these bindings should resolve the same views through it. Until they do, the bindings are inconsistent with how view ids are normally exposed, and they break as soon as R.ViewIds is gone. All affected bindings should locate the same views, in the same order, with the same missing-view reporting as today.

Right now ItemSharingDefaultRecommend44Binding's bind method walks a labelled block, missingId. It assigns each view id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id is left holding the missing view's id for the error path. Every one of those ids is read from R.ViewIds: downloadButton, iconImageView, iconMaskView, languageView, lineView, nameView, sizeView, specialName, subtitleView and tagRecyclerView. The binding classes only work if R exposes a nested ViewIds class carrying these fields, and that is not how Android resource ids are normally named. The conventional R.id is the target.

The fix is to swap each R.ViewIds reference for R.id with the same field name. I'm leaving the lookup order, the view types and the break-on-first-miss structure exactly as they are, because the order decides which missing view gets reported. I'm not adding a compatibility alias that keeps ViewIds around, because that would keep the odd name alive. The same rename applies to the sibling bindings. ModuleItemStandardGameViewBinding imports com.norvinor.gamebox.R.ViewIds directly and uses the bare ViewIds name, so that import also has to go and its references become R.id. ItemFavBinding and ItemEmuGameFavBinding carry extra ids, iv_delete, ll_fav and rl_delete, which need the same treatment. Other bindings probably do too, and I should search the project for any remaining ViewIds use.

For checking, the main test is that the project compiles with no references to ViewIds left. Beyond that, a binding test should inflate each layout and confirm that bind succeeds. A second test should remove one child and confirm that the reported missing id matches the first absent view in field order.